Two accounts whose user ids begin with the same five characters end up sharing one local player realm. One user can then see or overwrite the other's stored data. Each signed-in user should have a realm file of their own.

Today DbHelper.getRealmName builds "play.(user.)(extra.)realm". For a non-system-level name it appends only userId.substring(0, 5) when the id is longer than five characters. The doc comment even gives "play.abcde.x.realm" for "abcdefgh". So ids such as "1234567" and "1234599" collapse to the same "12345." segment and share a file. The fix is to append the full userId and correct the doc example. I am not hashing the id or adding another disambiguator, because the plain id is already the natural per-user key.

The empty-id fallback to the shared "user." realm and the systemLevel path stay as they are. Existing users whose ids are longer than five characters will get a new file name, so any data under the old truncated name will no longer be opened. That probably needs a look. The same truncation exists in RealmManager and in the devmgr DbHelper, so those need the same change. A test should set two ids sharing a five-character prefix and assert that the realm names differ.